The alert and form screens are hard to read and maintain. The checkbox helpers name their view `checkBoxTelemarketer` even when they handle any checkbox. The "next" handler reuses a variable called `checkDisturbValue` for every category. Analytics event names and similar identifiers are typed as raw string literals in several places, so a typo would quietly split the reporting. I want readable, accurate local names and these shared strings kept in one common place. Nothing should change for the user. Every report category and every logged event must behave exactly as it does today.

Today `updateStateDnd` in AlertActivity toggles an ImageView's Boolean tag between true and false and swaps between the `check` and `uncheck_disturb` drawables. It is called with any checkbox id, but the local is named `checkBoxTelemarketer`, which suggests it only handles the telemarketer box. The `btn_next` branch reads each category's tag into a single `checkDisturbValue` and pushes it into `spam`: do-not-ask, debt collector, telemarketer, wrong number and bank/lender. It also sets the comments from the `comments` field through a throwaway `text` local. The block button logs the literal `"EVT_BLOCK"`. The same naming problem shows up in BaseForm's `updateState` overloads and in DebtCollectorActivity's `bSpam`, and BaseForm also passes a literal string when it starts the Flurry session.

The root problem is naming and scattered literals, not logic. A reader of `checkDisturbValue` assumes it relates to the do-not-disturb box, when it actually carries five different categories in turn. A literal event name can drift from the one used elsewhere without the compiler noticing.

I'll rename the locals to neutral names, `checkBox` in the toggle helpers and `checked` for the tag reads. I'll inline the comments value straight into `setComents`. I'll reference the block event through the nested `Flurry` holder in the project's `Constants` utility, imported directly so the call site stays short. I prefer this to a per-activity private constant because the same constants holder is already where BaseForm's session key and CallLogActivity's refresh intent action are going. One shared home is the point of the exercise.

Behaviour has to stay identical. The constant for the block event probably needs to hold exactly `"EVT_BLOCK"` so existing analytics keep matching. I need to check its value when I define it. The order of the setter calls on `spam` stays the same: comments are set before bank/lender, as now. The unboxing of each tag into `boolean` is untouched. Whatever happens today when a tag is missing is outside this cleanup and should be judged separately. The toggle keeps turning a null tag into false, so the first tap sets false. Other screens that extend these activities, and any other place logging events or registering the refresh action, still need a look so they use the same constants rather than new literals.

Because this is a pure refactor, a test should pin down the observable results. Tapping the block button logs an event whose name equals the previous string. After `btn_next`, each `spam` field matches its checkbox tag and the comments text matches the edit field. Repeated calls to `updateStateDnd` alternate the tag and drawable starting from a null tag. The same toggle check applied to BaseForm's `updateState` would confirm the renames there changed nothing.